The composer type and the helper that remembers a composable lambda go by different names in different files. This file still uses the old composer type and its own helper copy, so it no longer matches its callers and callees. It should use the single shared composer type and remember helper, with behaviour unchanged.

Today PlaceContentLambda casts arg1 to i42. In kind 0 and in the default branch it builds its nested lambdas with ComposeUiHelpers2.rememberComposableLambda. Neighbouring code is moving to one Composer type and one remember entry point, v93.z. ButtonStyles, ComposeBlock, ItemCountLabel and LazyItemProvider2 all take Composer and call v93.z, and ComposableLambdas.rememberComposableLambda and ComposerHandle are going away too. If this file keeps the old names, it stops lining up with everything around it. I could keep ComposeUiHelpers2 as a thin alias that forwards to v93.z, but then the duplicate helpers this cleanup is meant to remove would survive. So I'll point the calls straight at v93.z.

Nothing else should move. The keys 201187952 and 1199015344 stay, as do the flag values 48 and 56, the composer.S(it & 1, (it & 3) != 2) guard and the composer.V() fallback. So does the constructor order that picks kind 1. I still need to check that kv5.e and ModifiersKt.showContent take the new composer type, and that v93.z probably has the same signature as the old helper. A test should check that both branches still pass the same keys and flags and skip through V() when the guard fails.